The apple fruit block behaves loosely in a few places, and the tests can only check it loosely. Bone meal advances a young apple by a random amount that cannot be pinned down, because that randomness does not come from the world's own random source. Any dye, not just bone meal, may count as fertiliser. The fruit reacts to changes in any neighbouring block, not only to losing the block it hangs from. Shearing is not checked against a fruit that is still unripe. The config file should also write the growth rate under the general category. Tests should pin each of these down exactly.

The fruit block's bone-meal path advances a young apple by a random number of stages. The best the current test can assert is that stage 0 becomes 1 or 2, so the randomness probably does not come from the world's Random, world.s. I want it drawn from world.s. Then a test can install a Random whose nextInt(n) always returns n - 1 and expect exactly stage 2. This is more useful than swapping in some other injection point, because the world is already what the test builds and passes around. The growth-tick test already passes a custom Random per call. Its "miss" Random returns 3 for n == 4 but 0 for every other bound, which would count as a hit if the tick ever consults another chance. A single shared Random that never hits (nextInt(n) gives n - 1) is sturdier, so I am adding that as a constant in the test class and reusing it.

Bone meal is a damage value of the dye item, so the item check must also look at the damage. A dye with damage 4 must leave stage 0 untouched. Right after that click, the test applies real bone meal and asserts stage 2. That pins down both the refusal and the deterministic advance.

For shears, the current test checks the refusal on the stage-0 block left after harvesting. That says nothing about the interesting case, so I am resetting the block to stage 2 before asserting that shears are refused. On neighbour changes, a change at (1,64,0) must leave the fruit in place. Only losing the block above at (0,65,0) should remove it and drop items for stage 3. The config writer changes in another file so that the key carries its category, "general/Apple Growth Rate=4". The load test's expected text moves with it, and its existing "Rate=4" replacement still matches.